The playlist manager service's expand and save handlers use local variable names that misdescribe what they hold. The snapshot of the loaded playlist is named as if it were money. The id captured for error broadcasts is named as if it referred to a playlist that is absent, when it is the id of the playlist being expanded. Anyone reading or changing the error and cancellation paths can easily misread them. I want the names to say what the values are. Every status, broadcast and saved result must stay exactly as it is today.

In the EXPAND branch, the handler copies `currentPlaylist` into a local called `currency` and works from that copy. When the copy is non-null, it stores the copy's id in a string called `missingPlaylist`. The comment explains that this id is captured before expanding so error broadcasts can still name the playlist, and that it stays null when nothing is loaded. The local is used for the null check, for building the `Playlist.PlaylistExpander` from its id and name, and for copying author, category, version and description onto the expander. The captured id goes to `broadcastError` on the cancelled-expander path and on the final not-expanded path. The SAVE branch takes the same kind of `currency` snapshot and passes it to `savePlaylist`.

Neither name fits what it holds. `currency` suggests money, and `missingPlaylist` reads as "the playlist that could not be found", but it is the id of the playlist that is present. That is confusing exactly where it matters most, in the error and cancel branches. I'll rename the snapshot to `current` in both branches and the id to `playlistId`. The sibling manager services are getting the same treatment for names like `param1`, `exceed_MAXAGE_MILLISECS`, `intent2`, `e2`, `done` and `filepath2`, so this keeps the classes consistent.

The code suggests two other options, and I'm not taking either. One is to drop the local and read `currentPlaylist` directly each time. That would change behaviour: the snapshot pins one playlist for the whole expansion, and the field could probably be reassigned while the work runs. The other is to drop the captured id and write `current.id` everywhere. That would need a null guard on each path, whereas the captured id is already null-safe. So this stays a pure rename, with no change to structure or control flow.

The edge cases I have to preserve are these. With no playlist loaded, the id stays null and the handler reports ERROR_EXPANDING. The first cancellation branch reads `current.id` directly, which is fine because it is only reached once `current` is known to be non-null. The later cancelled and not-expanded branches keep broadcasting the pre-captured id. In SAVE, a null snapshot still goes to `savePlaylist`, which per its comment reports ERROR_SAVING. Because both names are method-local, nothing outside these branches refers to them. I'll still run a full build to confirm nothing else breaks.

A test should pin down that behaviour is unchanged. After a cancelled expansion, and after a failed one, the broadcast error should carry the loaded playlist's id, and the status should be CANCELLED_EXPANDING or ERROR_EXPANDING respectively. Expanding with nothing loaded should give ERROR_EXPANDING. A successful expansion should copy author, category, version and description onto the result. Saving with no current playlist should still end in ERROR_SAVING.